The assessment "no analysis" result screen is not wired up correctly. Its view and click bindings carry no view ids, so the thumbnail, the body text and the OK button are never bound. The screen also reads the current user through a static call on the persistence interface rather than the provider instance the activity has. The screen should show its text and image, close when OK is tapped, and pick the right grace-period or parked text from the user's features.

Right now mThumbnail and mBodyTextView are annotated with a bare @BindView, and onClick has a bare @OnClick. With no id, ButterKnife has nothing to look up, so the fields stay unbound and the OK button does nothing. I'm giving each annotation its resource: R.id.thumbnail, R.id.body and R.id.btn_results_ok. That means importing com.draretro.R. I could use raw integer ids here, the way the terms screen does, but the named R.id constants are clearer and stay correct if resources are regenerated. I still need to confirm that those three ids exist in this activity's layout.

The hide-algo-result checks in the "grace_period" and "parked" cases call getUser() statically on PersistenceProviderInterface. Other screens are moving to an injected instance, so I'm switching both checks to the persistenceProvider field. I still need to check that BaseActivity provides this field and that it is populated before this code runs. The logic stays the same: null features mean the normal text, and only a non-null features object with getHideAlgoResult() true gives the alternate string. getUser() itself is still not null-checked here, unlike in the standard-check presenter. A test should cover both statuses with features null, with the flag false and with it true. It should also check that tapping btn_results_ok finishes the activity.